If an app on the whitelist is uninstalled, or its main activity no longer exists, the app crashes when it tries to show that entry's icon or name. Such an entry should still appear in the list, with the system's default app icon and its package name as the label.

In WhiteListApp, the icon lookup and the label lookup both build an Intent from packageName and mainActivity. Each passes it to packageManager.resolveActivity and asserts the result is non-null with !!. resolveActivity returns null when the package or activity cannot be found, so a whitelisted app that has since been uninstalled makes either lookup throw, and the crash brings down the screen that lists the whitelist. I don't want to catch the exception or prune stale entries here. The user should still see the entry, and removing it is a separate decision.

For the icon, I'll handle null through activityInfo and loadIcon and fall back to packageManager.defaultActivityIcon. The existing setBounds to a 24dp square still applies to whatever drawable comes back. For the label, the natural fallback is packageName, returned early, because it is the only identifying text left. The special case that returns the add drawable stays as it is. A test should resolve an entry whose package is missing and check that it gets the default icon with the 24dp bounds and packageName as its label, without throwing.